The Google subscription description screen still reaches its views through the old `vb` binding accessor. The shared activity base now exposes the view binding as `binding`, so this screen should use it too, so that it builds and matches the other activities.

Today `GoogleSubDescActivity.onFirstResume` fills the three explanation text views with the app name, using `bgas_subscribe_explain_text_9`, `_13` and `_15`. It also wires `bgasIvBack` to `finish()`. All of this goes through `vb`. The base class is probably moving its binding property to `binding`. `MbServiceDescAct` already reads `binding.agreementWb`, and it is also moving from `act.logTag` to `act.className` in a similar rename. If that is right, `vb` will stop resolving here. I want to switch the accessor rather than keep a `vb` alias in the base, so that only one name exists.

Nothing about behaviour changes. The same strings, the same format argument and the same back handler stay in place, so the screen should look and act the same. I still need to check that no other subclass refers to `vb`. I also need to confirm that `binding` is ready by `onFirstResume`. A quick manual check is enough: open the page, look at the three texts, and tap back.